The user profile list fragments, such as the questions list, call the refresh layout and event bus through short, meaningless method names like n(false), observe(...).G3(...).b(). These are hard to read and maintain. I want them written with the descriptive API names so the intent is clear across these fragments.

Right now onViewCreated in UserQuestionsFragment turns off something on mSmartRefreshLayout through n(false). It then subscribes to DeleteNewQuesEvent through EventBusHelper's observe, G3 and b. The behaviour is meant to be: disable over-scroll bounce, subscribe onDeleteQuesEvent, and touch the returned disposable. I will use setEnableOverScrollBounce(false), toObservable(this, DeleteNewQuesEvent.class), subscribe(this::onDeleteQuesEvent) and isDisposed(). This is a rename only. The subscription is still tied to this fragment through the owner argument, and the call order after super.onViewCreated stays the same.

The same pattern appears in GuestAnswerListFragment, UserAnswersFragment, UserDynamicsFragment and UserFavoriteTypesFragment. They get the same treatment, including S(false) becoming setEnableOverScrollDrag(false), Y1() becoming getActivity(), and navigateWithParams becoming navigate. I still need to confirm that EventBusHelper actually exposes toObservable with this signature. I also need to confirm that RouterHelper.navigate accepts the key and value arguments, so the code compiles. A quick check should show that deleting a question still reloads the list and that the list does not bounce.